When a password reset fails because of a network problem, the reset screen does not remember that the attempt failed. The failed state is recorded only for non-network failures. Every failed reset should count as an error, so later behaviour that depends on that state works after a network failure too.

In the failure callback of ResetPasswordActivity, on the UI thread, the button shakes back to its base state. Then NetworkUtils.handleNetworkError gets the first chance at the throwable. Only when it returns false does the code build an error message, re-enable resetPasswordButton and set errorExists to true. So if handleNetworkError recognises and handles the error, errorExists stays false, even though the reset failed. Whatever reads errorExists later probably treats that attempt as clean, and I still need to check where it is read.

The fix is to set errorExists right after the button stops animating and before the branch, so every failure path records it. I am leaving resetPasswordButton.isEnabled = true inside the branch because that is a separate question. A test should fail a reset once with an error that handleNetworkError handles and once with one it doesn't (for example a V7ErrorException), and check that errorExists is true both times.